The activity that lists activated devices reports every failure through a UI helper with a numbered, meaningless name. That helper is being given a plain, descriptive name across the app, and this screen has to follow so the project still builds and reads consistently. The same applies to its background device-data loader, which declares a loose Object result even though it is set up to produce an array of strings. The screen should behave exactly as before: same error dialogs, same messages, same loading and activation flow, only with clearer and properly typed code.

Today this activity calls UiUtils.showError4 in several places. They cover the async failures when loading and refreshing the device list, the "device already activated" check, the invalid-password message after LicenseChecker.verifyKey rejects a serial, and the failure path of the activation call, which also reloads the list. Across the project the error helpers are being renamed: showError4 becomes showError, and showError2 becomes notifyError in other classes. So every call site here has to move to showError. The arguments stay as they are: the activity context plus a string from error_format, error, invalid_password_format or device_already_activated. Only the method name changes.

The second issue is the anonymous CallAsync.DataSource<String[]> whose get() is declared to return Object while it returns loadDeviceData(). The same fix happens in CustomElementsNamesActivity, where get() now returns ElementNameEntry[]. That suggests DataSource's get() is being tightened to return the type parameter. If so, an Object-returning override would no longer compile, because a covariant override cannot widen the return type. Declaring String[] makes the override match and keeps the callback's result typed, with no cast needed. I could leave Object and rely on an unchecked path, but that defeats the point of the generic interface. I should check that loadDeviceData() really returns String[] and that any other DataSource implementations in this file are updated the same way.

No behaviour should change, so this is mostly about compiling and catching leftovers. I'll search the file and the project for any remaining showError4 or showError2 references and for other DataSource.get() overrides still returning Object. A quick manual check should confirm that a load failure, an already-activated serial, and a bad password each still show the same dialog text. Activation failure should still show the error and then reload the list.